The base screens' presenter field now goes by a different name, and the old purpose-named status-bar colour constant gives way to plainly named colours. The fetal-movement main screen still uses the old names and won't compile until it is brought in line, with its pink status bar and flag-1 request unchanged.

The fetal main screen builds a map with "flag" set to 1 and passes it to mPresenter.loadFetalMoves. In initStatusBar it colours the status bar with AppColors.STATUS_BAR_COLOR and then calls setLightStatusBar(true). The shared base class now exposes its presenter as presenter rather than mPresenter. AppColors now offers colours by plain names such as PINK, RED_PINK, GRAY and DARK_GRAY, so the purpose-named constants probably no longer exist. Other screens are being moved over the same way: search, knowledge search, the fetal record screen and the eat list.

The edit itself is a rename. The load call goes through presenter, and the status bar uses AppColors.PINK. I am assuming PINK carries the same value STATUS_BAR_COLOR had, and I still need to confirm that, or the bar will change colour. The request parameters and the light-status-bar call stay as they are. A test or manual check should confirm that the screen still loads moves with flag 1 and that the status bar keeps its colour.